The history month groups and their sub-items use a property named `expanded` for their expansion state. That name is inconsistent with the boolean naming used elsewhere in the project. The property should be renamed to `isExpanded` so the model reads consistently. Expansion behaviour must not change.

In DairyRepository, the history mapping gives every month group a fresh ObservableBoolean(false), which resets expansion on each emission. The other mapping sets each group to ObservableBoolean(index == 0 && isExpand), so only the group at index 0 can expand. Under that group, it expands only the first sub-item, and only when isExpand is true. These assignments go through the `expanded` property of the group and sub-item classes. That property is being renamed to `isExpanded`, so the repository has to follow or it will no longer compile.

This is a rename only, so the logic should stay exactly as it is: the indexOf lookups, the isExpand condition, and the in-place mutation that returns the same list all keep their current form. Other places also reference the old name and probably need the same update. That includes the model classes, adapters, and any data-binding layouts that bind to `expanded`. Binding expressions are easy to miss because they may only fail at build time. A test should confirm that only the first group and its first sub-item expand when isExpand is true, and that nothing expands otherwise.